Following a doctor from his page currently shows him in 我的 → 关注, but nothing checks the rest of what a follow should change. The 关注 count on the user's own page (opened from the mine tab's avatar) should go up by one after the follow. The author row on that doctor's fore-show detail page should also read 已关注 instead of offering to follow him again. If either place shows stale data, the app contradicts itself right after the user acts. The follow scenario should check all three places.

Today followsListTheFollowedDoctor opens the mine tab and then opens the doctor's page for userId 2004. It waits for the follow label, pauses a second so the tap isn't dropped, and taps the progress button. Once the label flips to the cancel-focus text, it taps the avatar, opens the next started activity, taps layout_focus and expects "孙医生" in the list. The list is the only place it checks. A stale follows count or a fore-show author row that still offers 关注 would go unnoticed, and I suspect those views don't refresh after a follow. The other changed files probably handle that refresh.

The count is only meaningful as a delta, so I read tv_user_focus_count on the own page before following and expect it to be one higher afterwards. The test now visits the own page twice, so I pull the avatar tap into a helper, ownPage. That helper has to wait until the page shows the user's details before anyone reads the count. Otherwise the TextView could still hold its placeholder while the profile request is in flight, and the before value would be wrong. "第一人民医院" is text that appears only once the details have loaded, so that is my readiness signal. A second small helper, focusCount, reads the count. The second visit opens a fresh activity, so it should reflect the new state rather than a cached view. I still need to check that nothing else in the class opens the avatar differently.

For the fore-show I open /live/detail?liveId=402 and take the activity it starts. That live needs to belong to doctor 2004, and I should confirm that in the fixtures. Then I wait up to 10 seconds for the activity to start and then for its m_user_title_view to show label_focus_added. MsgSteps.waitShows fits here because the author row fills in asynchronously. A single combined test covers the full follow scenario without needing a separate login or doctor setup.